The static status helpers in the playlist manager take a parameter named widgetContext. These are readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The name suggests they are meant only to be called from the widget. In fact they just need any ContextWrapper to reach the shared preferences file. Other callers, such as activities or the service itself, may reasonably use them too. The parameter should be named neutrally so the intent is clear and readers aren't misled about who may call these methods. Behavior must not change.

Today readStatus takes a ContextWrapper called widgetContext. It opens the shared preferences file "net.mivorio.dev260045.app515452.Radio131208.PlaylistManager" with mode 0. If the file exists and contains "STATUS", it reads that string and maps it to a PlaylistStatus, falling back to UNKNOWN. The three predicates isLoadingOrExpanding, isExpanding and isSavingOrExpanding pass their widgetContext straight to readStatus and compare the result against LOADING, EXPANDING and SAVING. Nothing in these methods depends on the context being a widget. Only getSharedPreferences is called on it, so the name is simply too narrow.

I'll rename the parameter to context in all four methods and update the uses inside their bodies. The signature type stays ContextWrapper, and the preferences file name and "STATUS" key stay exactly as they are. The comment about matching setStatus still holds. I considered widening the type to Context, since getSharedPreferences is available there as well. That would change the signature, though, and could affect callers or overload resolution. A pure rename keeps this change cosmetic. Renaming parameters in Java does not affect call sites, so no other file needs edits. It's still worth grepping for widgetContext elsewhere in this class, for example in setStatus, for consistency.

Since behavior is unchanged, no new test is strictly required. A small test could still pin the contract. It would write each PlaylistStatus name under "STATUS" in that preferences file and check that each predicate returns the expected boolean. It should also confirm that a missing key yields UNKNOWN, and so false from all three predicates.